The site rows in ListSubmitter's list (layout 0x7f0c02b1) cannot be bound today. SiteItemBinding only describes the bookmark-style site_item row, so a site row has nowhere to put its host name or icon background. Those rows should bind and show the host name, favicon and icon background.

SiteItemBinding today has one shape: root, favicon, checkMark, moreButton, dragHandle, selectedIcon, overlay, title and url, all set by a single constructor. ListSubmitter's site row is a different layout. It has a host name, a favicon and an icon background, and none of the bookmark row's check mark, drag handle or url. I could write a separate binding class for it. But the row already reaches for SiteItemBinding, and the favicon and root fields match. So I'm adding two fields, name and iconBackground, and a second constructor taking root, name, favicon and iconBackground. Because every field is final, each constructor has to assign all of them. The bookmark constructor sets the two new fields to null, and the site-row constructor sets checkMark, moreButton, dragHandle, selectedIcon, overlay, title and url to null.

The main edge case is null. Any code that dereferences title or url on a site-row binding, or name on a site_item binding, will crash. The two forms must not be mixed, and callers probably need a check. Related work elsewhere supplies the row's tap handling through ClickListener's kind/holder/adapter form and PageEntry's time. A test should build each form and confirm which fields are set and which are null.